In the home device edit list, a device whose room cannot be found can show another device's room name next to its status. This happens because list rows get recycled. Such a device should show no room name, only its online or offline status, so the list does not mislabel devices.

When mShowRoom is set, the adapter makes the room view visible and looks up bean.getRoomId() through mBLRoomDataManager.roomInfo. If a room comes back, it writes the room name and prefixes the status with " | ". If no room comes back, the else branch is empty except for setting the status text. The room view keeps whatever text it had before. Because a BaseAdapter reuses row views, a row that last showed a device with a room keeps that name when it is rebound to a device without one. The status then sits next to a stale, wrong room label.

The fix is to clear the room view's text in the no-room branch. I could hide the view with GONE instead. But the branch above always sets it VISIBLE, and an empty visible view keeps the row layout stable, so clearing the text is the smaller fix. I also update the comment to match. A test should bind a recycled row first to a device with a room, then to one without. It should check that the room text is empty and the status has no " | " prefix.